On the video parse screen, two things go wrong. First, the Save button checks one address (the player's) but downloads another (the stored "video_url" entry), so what gets saved can differ from what is playing. Second, the pasted share link goes into the parse API query as typed, so characters like &, ? or spaces break the request. Save should download exactly the playing video, and any input should parse correctly.

Right now onSaveButtonClick tests videoPlayer.网址() against null, but the download thread passes ss.get("video_url") to hd. Those two values are set at different moments and can drift apart. The button could then pass the check and fetch a different or stale address, or one that was never stored. The simplest fix is to read the player's address once into a final local before the check. That same value then serves both the null check and the hd call inside the Thread. The local must be final because the anonymous Thread captures it. It also pins the address at click time, so a later parse can't change what this save fetches. I'm not changing how the file path is built or how the result of 0 is handled.

For the parse request, the urlInput text is concatenated raw into the alapi query. Share links usually carry their own query strings, so an unescaped & splits the rest of the link off as a separate parameter. ProfileCardPage already has encodeParam. Widening it from private to package access lets me reuse it here, and it already passes null through. The same raw-concatenation problem exists in QrCodePage, NeteaseMusicParsePage and SongListPage, so they get the same encoding. A test should type input containing & and ? and confirm the request carries it encoded. It should also confirm that Save fetches the address the player shows.